The role-switch reply in SettingsActivity's handler is matched on a bare number, 99999, and several other activities do the same with that value and others. That is hard to read and easy to get wrong. The code should refer to these request codes by meaningful shared names, so that senders and handlers stay in agreement.

Right now the static handler in SettingsActivity switches on msg.what and treats 99999 as the choose-role reply. The same literal shows up in AuditActivity, CreateNameCardActivity, UpdataCompanyAuthActivity, FaceAuthenticationActivity, AffirmCreateActivity and ApplyOrgActivity, next to other literals such as 100001, 100005, 100006, 100007 and 100008. Nothing connects these numbers to whatever sends the HttpTask, so a typo or a collision would fail silently, because other message codes are just ignored. I will use the shared constants in com.prinenor.zhaocai.app.http.HttpConstants and match on FLAG_CHOOSE_ROLE. I am not defining a private constant per activity, since that would only copy the duplication into more places.

FLAG_CHOOSE_ROLE has to be a compile-time constant equal to 99999, or the switch either won't compile or will stop matching. Whatever sends the request probably also needs to use the constant, and I still need to check that. Behaviour should not change. A test should post a message with the choose-role code and check that the success branch still reads the BaseBean.